The distort preview screen has fallen out of step with the shared image-parameter object. That object's setters now use one naming scheme (eye position and radius, stretch start/end/offset, strength), but this screen still calls the old names such as setCenterX, setRadius, setLevel, setStartPosition and setStretchCenter. So it no longer builds, and the effect thumbnails cannot render. The screen should use the current names and pass exactly the values it passes today, so that every distort tile (spherize, bulge, twirl, stretch, vertical and side stretch, circle splash, mirror) looks the same as before.

Each tile on this screen follows the same pattern. It builds a params object and sets source and sometimes destination pixels. It sets width and height to `size`, then a centre and radius or a stretch start, end and offset where the effect needs them, and a strength. It calls `NativeImageOps.applyOperation` with a fixed byte code: 20 for spherize, 21 bulge, 22 twirl, 23 circle splash, 24 stretch, 25 vertical stretch, 26 side stretch, 27 mirror. Only if that returns true does it copy `pixels` into the tile's bitmap. Otherwise the tile keeps its previous image. The pixel setters and `applyOperation` already carry the current names. The geometry and strength setters do not. They still use `setCenterX/Y`, `setRadius`, `setLevel`, `setStartPosition`, `setEndPosition` and `setStretchCenter`.

The cause is a rename in the params class. The naming there settled on an "eye" for the circular effects (`setEyeX`, `setEyeY`, `setEyeRadius`), a "stretch" family for the linear ones (`setStretchStart`, `setStretchEnd`, `setStretchOffset`), and `setStrength` in place of level. Other callers are moving the same way. The stretch gesture listener now feeds its helper's start, centre and end offsets into `setStretchStart`, `setStretchOffset` and `setStretchEnd`. The border screen moves its level calls to `setStrength` and its pixel calls to `setSrcPixels`/`setDstPixels`. The listener pairs a centre offset with `setStretchOffset`, and that tells me the old stretch centre and the new offset are the same slot. So `setStretchCenter(centerY)` becomes `setStretchOffset(centerY)` for vertical stretch, and likewise with `centerX` for side stretch.

I could add the old names back to the params class as aliases instead of editing call sites. I'd rather not. Two spellings for one field invite the kind of drift that caused this, and the other screens are already calling the new names directly. A plain rename at each call site keeps one vocabulary across the project and leaves the semantics untouched.

The values must not move. Spherize, bulge, twirl and stretch keep `centerX`, `centerY`, `radius` and `strength`. Circle splash keeps `centerY >> 1` as its radius, which per the comment is a quarter of the side, 45 for size 180. Vertical and side stretch keep start 0 and end `size`. Mirror keeps strength 1. I'm leaving the rest of each block as it is: the byte codes, the null destination on spherize and bulge, the success check and the bitmap copy. The native side reads these fields by whatever the params class maps them to. I still need a look there to confirm that "offset" is taken as an absolute row or column and not as something relative to the start. The gesture listener is probably the better reference for that meaning. Here I only preserve what was passed before.

Beyond this file, I'll search the project for any remaining uses of the old setter names. Those would be other activities, views or helpers that build the same params. The old names should disappear from the params class entirely rather than linger. The `circleSPlashParams` variable name is odd, but renaming it is out of scope.

A test should capture the params handed to `applyOperation` for each code and check the new getters. For 20–24, eye X/Y should equal the centre and eye radius should equal `radius`, except for 23 where it should equal `centerY >> 1`. For 25 and 26, stretch start should be 0, stretch end `size`, and stretch offset `centerY` and `centerX` respectively. Strength should be `strength` everywhere except mirror, where it is 1. A compile of the whole module confirms no caller still uses a removed name.